The download progress field `etaSeconds` is misleadingly named. It holds a ready-to-display ETA string rather than a count of seconds, and that invites misuse. It should be renamed so its name matches what it holds. The overlay must still show speed and ETA exactly as it does today.

Today the overlay builds a line from `progress.speedBytesPerSecond`, formatted through `formatBytes` after `toLong`, plus an optional suffix. The suffix is " | ETA " followed by `progress.etaSeconds`, and it is dropped entirely when that string is empty. The field is a String, and it is already shown as-is. The name suggests a numeric seconds value that someone might try to do arithmetic on. I could change the type to a number of seconds and format it here, but that would move formatting into the overlay and change behaviour. A plain rename of the `DownloadProgress` field to `eta` is the smallest honest fix.

The overlay needs its reference and its comment updated to the new name. Behaviour stays the same: an empty string still leaves no dangling separator. Every place that constructs `DownloadProgress` or reads the field must switch to `eta` too, and I'll let the compiler find those. A test should check that a non-empty `eta` yields "speed/s | ETA x" and that an empty one yields the speed alone.